In OtpSendMethodViewModel, the coroutines Flow type is imported under the alias EffectFlow. That makes the return type of getEffects look like a project-specific type when it is really the standard kotlinx Flow. The file should use plain Flow, matching how the rest of the codebase is being tidied.

Right now the file imports kotlinx.coroutines.flow.Flow as EffectFlow. Its only visible use is the return type of getEffects(), which returns effects.getEffects(). The alias says nothing the type doesn't already say. Worse, it sits next to other aliases like StateViewModel as BaseViewModel and EffectQueue as EffectChannel, so a reader may go looking for an EffectFlow class that doesn't exist. The same cleanup is going on elsewhere, where short aliases such as f, g, o and o0_2 for Flow, Channel, distinctUntilChanged and StateFlow are being replaced with their real names.

The fix is to import Flow under its own name and change the return type to Flow<OnBoardingEvent>. An import alias only renames, so the signature's type, what callers see, and what effects.getEffects() returns all stay the same. I'm leaving the other aliases in this file alone to keep the change small. I still need to check that nothing else in the file refers to EffectFlow and that Flow doesn't clash with another import. A successful compile is the main check.